The free-word search history row binding takes the whole free-word search appearance object, even though it only uses its history styling. Callers have to pass the full appearance, and the row silently picks out the history part. The row should accept just the history appearance directly, so that its contract matches what it actually renders.

Right now ItemEcConnectFreeWordSearchHistoryBindingImpl stores a FreeWordSearchAppearance. In executeBindings it bails out if that is null, then calls getHistory() to get a FreeWordSearchAppearance.History. From that it applies the text color to the history TextView, the arrow icon tint, and the divider background. Nothing else from the parent appearance is read. I want the bound variable itself to be the History type.

The abstract base binding declares the @Bindable field, the abstract setter and the getter, so those all change type together with the impl. setVariable has to cast to History for BR.appearance. In executeBindings the null check moves onto the History itself, and the getHistory() hop goes away. The layout XML's variable type probably needs to match, and every call site that sets appearance on this binding needs a look, since they now have to pass the history sub-object. A test should bind a History instance and check that the text color, arrow tint and divider color are applied. It should also confirm that a null appearance leaves the views untouched.